The TTS service and the screens around it are full of bare magic numbers. These include a raw 0 as the SharedPreferences mode and a raw 101 as a scene tip's play status. Readers can't tell what these mean, and the values can drift from their definitions. Replace them with the named constants so intent is clear and the code is easier to maintain, without changing behaviour.

In TtsServcie, the restart path reads BG_AUDIO_STATUS_TAG from the "ifremind" preferences and passes 0 as the mode. The stop-event handler marks a SceneTipObject as played by calling setPlayStatus(101). Both work, but the literals hide their meaning. The mode 0 is Context.MODE_PRIVATE. The 101 probably corresponds to SceneTipObject.Already_Play, but I still need to confirm that the constant's value is 101 so behaviour doesn't change. I'll swap in Context.MODE_PRIVATE and SceneTipObject.Already_Play. Context also has to be imported here if the file doesn't already have it.

This belongs to a wider cleanup. SubSceneActivity gets the same MODE_PRIVATE treatment. FloatWindowPlayListView compares against TtsServcie.PLAYING_STATE and RingPlayer.PLAYING_STATE instead of 1, and divides progress by SEEK_BAR_MAX instead of 100. That last one is a real behaviour change unless SEEK_BAR_MAX equals 100, so I should check it. There's nothing new to test. Existing behaviour should hold: the background-audio restart still fires when the flag is set, and a stopped scene tip still ends up with the same play status.